When an image download fails in the sign remarks screen, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a "download failed" message. Separately, the stream-copying routine leaks its streams whenever a copy error occurs.

Right now the background download's catch block in SignRemarksActivity only prints the stack trace and logs through LogComUtil.logErrorChunked. loadingDialog is never dismissed on that path, so the spinner hangs indefinitely. I'll post a Runnable with runOnUiThread, because the catch runs on the worker thread and UI calls must happen on the main thread. In it I close the dialog with DialogUtils.closeDialog and show "图片下载失败" via ToastHelper. A test should force the download to throw and check that the dialog is gone and the toast appears.

In the copy helper, in.close() and out.close() run only when the read/write loop completes. Any exception leaves both streams open. I'll move the closing into a finally block with a null check on each stream. Each close gets its own try so that a failure closing in does not skip out. A failure to close sets iRet to -1, because a failed flush on out can mean the file is incomplete.